NBrider is meant to hold the riders of one new-business application, but today it keeps nothing. insertRider discards its record, and the static get returns an empty string. Underwriting code cannot collect an application's riders and read them back, so it should keep each rider given and return them in the order added.

Right now NBrider is an empty shell. Both constructors ignore their arguments, insertRider has an empty body, and get is a static method returning "". Callers that build an NBrider from a rider record, or call insertRider repeatedly, probably expect those riders to come back later as records. I'll give the class a Vector of riders. insertRider stores a copy of each record, because callers probably reuse a file's current record buffer and a plain reference would change under us. Null riders are skipped. get becomes an instance method returning a Record[] in insertion order. It returns an empty array rather than null, which differs from VRecord.array.

Both existing constructors now insert their rider. The boolean/extra constructor ignores the flag and the extra record, since nothing says how they are used. I'm adding a no-arg constructor for building the list up. Any caller using the static get or expecting a String needs a look. Tests should pin down order, copy independence, null skipping and the empty result.